The events screen crashes when the selected city has no events, because the events list comes back empty. Separately, the previous-month button can stay disabled after returning to the current month, even though it is visible again. Both leave the calendar unusable and need fixing.

When parsing the server response, the loader takes the EVENTS object and calls names() on it. For an empty object, names() returns null, and the loop then calls length() on that null. The existing comment already warns about this, but nothing guards against it. The smallest fix is to add a null check to the loop condition. That way a city without events yields zero iterations and adds nothing to eventsArray. Wrapping the block in an early return would not fit, because the code after the loop probably still needs to run for an empty city. I'll also rewrite the comment so it describes the guarded behaviour. The accumulation into eventsArray across refreshes is outside this fix.

In the reset path that restores currentMonth and currentYear to today's values, prevMonthButton is made visible again but its enabled state is never restored. So if something disabled it earlier, it stays dead. The fix is to call setEnabled(true) right next to setVisibility. Where the button gets disabled still needs a look, to confirm this reset is the right place to re-enable it. A test should check two things: an empty events object loads without a crash, and the button is clickable after the reset.